The home screen's feed and banner work runs in a separate runnable class. That class talks to its host through members such as cancelPendingTimers, hideRunnable, header, pendingKey, seenSet, visibleList and scrollGuard. The home controller has none of these, so the runnable cannot drive the home screen.

The runnable should work against the controller's real state. That state covers the banner index, banner rendering, swipe reset, auto-scroll scheduling, the render-scheduled flag, the image slots and the trimmed URLs. Banner reset, auto-advance and on-screen image loading then behave correctly.

Right now HomeController keeps its banner and feed state private. That includes bannerIndex, renderScheduled, slots, trimmedUrls, the autoScroll runnable, and the renderBanner, resetSwipe and scheduleAutoScroll methods. A few members are already internal: handler, requestIds, cards, imageKeys, authStore and activity. FeedRunnable is outside the class and needs the private ones. Its mode 0 resets the swipe state and re-arms auto-scroll. Mode 1 records a render key, copies a drawable, then resets, re-renders the banner and re-arms auto-scroll. Mode 2 clears renderScheduled and walks the slots against imageKeys, loading images for slots that are on screen and releasing those that have left it.

None of that compiles against private members. It probably also touches trimmedUrls somewhere in the part of mode 2 I haven't looked at closely.

I'm widening those members to internal rather than public. FeedRunnable lives in the same module, and internal matches what the controller already does for handler, imageKeys and cards. The controller's surface outside the module stays unchanged.

I could instead move the runnable's bodies back into HomeController as private methods. That would undo the split into separate runnables, though, and the runnable is constructed with a host and a mode, so the split looks intentional. I could also add narrow wrapper methods, but that would double the number of names for the same state without adding any protection within one module.

Some edge cases matter. scheduleAutoScroll returns early when the controller is not active, and it removes any pending autoScroll before posting a new one. So when the controller is active, the runnable's own removeCallbacks followed by scheduleAutoScroll is redundant but harmless, and it still leaves at most one pending advance.

In mode 1, lastRenderKey is set from bannerIndex and resetSwipe runs afterwards. resetSwipe also sets lastRenderKey to -1, so that ordering needs a look before relying on the recorded key.

Mode 2 now gates on paused, which is already public, instead of a scroll guard. It also uses binding.homeScroll for the visibility check. I need to confirm that binding and lastRenderKey are reachable from the runnable with their current visibility.

Beyond this file, the runnable needs to call the controller's real names. The stale-slot path now uses ImageLoader.resetImage instead of showPlaceholder, so that loader method has to exist. Any other runnables or handlers built the same way probably need the same treatment.

A test should pin down several things. With the controller active, mode 0 should leave exactly one pending autoScroll, and none when inactive. Mode 1 should re-render the banner for the current bannerIndex. Mode 2 should always clear renderScheduled, do nothing while paused or when slots is empty, and add a person id to imageKeys only once per appearance on screen.